The focus-change listener that dispatches to several screens (tariff allowances, login, card modify, payment flow, settings, top-up, alert) does its parameter null checks and its missing-view-model failures through helpers with unclear names, `qa.c_2.r` and `qa.c_2.b0`. A reader can't tell what those calls do without tracing them. They also don't match the standard Kotlin runtime checks that the rest of the code is moving to. Each branch should state plainly that it checks `this$0` for null and fails with an uninitialized-property error when `viewModel` is unset. The focus behaviour of every branch should stay as it is.

Each case in this `onFocusChange` dispatch follows the same steps. It casts `this.target` to a screen type and reads that type's static `STABILITY`. It calls `qa.c_2.r(target, "this$0")`. Then it either acts directly or loads `viewModel` and calls `qa.c_2.b0("viewModel")` followed by `throw null` when the field is null.

Where the view model is set, the branches differ as follows:
- Case 0 (tariff allowances) goes on to use its view model.
- Case 1 calls `refreshValidation()`.
- Cases 3, 5 and the default call `checkInput()`.
- Cases 2 and 4 don't touch a view model field at all. They forward only gaining focus, when `bl` is true, to their shared-view-model focus handler.

The problem is readability, not control flow. `qa.c_2.r` and `qa.c_2.b0` are opaque names for what are probably a non-null parameter assertion and an "uninitialized lateinit property" failure. The call sites and the `"this$0"` / `"viewModel"` string arguments point that way.

The sibling focus listener, the click listener and `FocusChangeListener` are being moved to the same standard entry points. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. This file should match them so all listener classes read the same way.

I'll call the standard intrinsics rather than keep the opaque helpers and explain them with comments. A comment can drift from what the helper actually does, while the intrinsic names say exactly what the check is. I also won't rewrite the branches into something more idiomatic, such as safe calls that quietly skip a missing view model. That would change behaviour: today an unset `viewModel` at focus time fails loudly instead of being ignored, and that should stay true.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The intrinsic always throws, so `throw null` is never reached in practice. It is still needed so the compiler knows the branch doesn't fall through with a null `viewModel`. The comment in case 0 says throwing null raises a `NullPointerException`, which is only true of that unreachable line. The error actually seen will come from the intrinsic.

The static `STABILITY` reads stay before the checks. Class initialisation of the target type still happens first, as the comment in case 0 notes.

I should confirm that `qa.c_2.r` and `qa.c_2.b0` really behave like the intrinsics: the same exception types and the same use of the name argument. If they differ, the exception a caller observes will change slightly. That is acceptable for a cleanup, but it should be known rather than assumed.

Beyond this file, the sibling listeners need the same substitution. In the click listener, the raw `rn.l_2` callback type also becomes `kotlin.jvm.functions.Function1`. I should search for other remaining callers of the two `qa.c_2` helpers so the codebase doesn't end up half converted.

A test should fire each case that loads a `viewModel` with a target whose `viewModel` is unset and check for an `UninitializedPropertyAccessException` that names `viewModel`. With the view model set, it should confirm the right method runs:
- `refreshValidation()` for case 1.
- `checkInput()` for cases 3, 5 and the default.

For cases 2 and 4, it should check that gaining focus reaches the shared view model's `onInputFocused()` and losing focus does nothing.